The rounded-rectangle bubble with an arrow lays out and draws wrongly in some orientations. With the arrow on the right, the content view is stretched over the arrow area. With the arrow on top, the rounded background is drawn under the arrow rather than below it, so it no longer lines up with the content. Changing the view's flags also fails to re-lay-out the view. Content and background should line up in every orientation.

In onLayout, the TRIANGLE_ORIENTATION_RIGHT branch gives mContentView a right edge of mContentWidth + mShadowSize + mTriangleWidth. When the arrow sits on the right, the content should end where the rounded rect ends and the triangle should occupy the space after it. As it stands, the content widens by mTriangleWidth and covers the arrow. The rect bound for RIGHT already ends at mContentWidth + mShadowSize, so I drop the extra mTriangleWidth from the content's right edge to match. For TOP, the content is placed starting at mTriangleHeight, but mRoundRectBound is set to start at mShadowSize, the same as the default case. The background therefore draws up into the arrow's area and is offset from the content. I set its top to mTriangleHeight and its bottom to mContentHeight + mTriangleHeight, which mirrors the content layout. I am fixing the bound to match the content rather than the reverse, because the content placement for TOP is already consistent with the arrow being drawn above it.

Separately, the flag setter only calls invalidate() after a change. Switching orientation or divider visibility changes the geometry, so a redraw alone can leave stale bounds. I add requestLayout() before invalidate() so that onLayout recomputes these rects. A test should lay the view out in each orientation and check that the content view's bounds fall inside mRoundRectBound, with no overlap of the triangle. It should also check that changing flags triggers a new layout pass.